The EquinoxWorkspace test helper sits in the production package com.dravera.pas.platform.interaspect.mapping, so test code across many plugins depends on the mapping package just to reach it. It should live in a dedicated test-support location, so that test infrastructure is kept apart from shipped code.

This test class imports EquinoxWorkspace from com.dravera.pas.platform.interaspect.mapping. It sits next to imports from the interaspect services.logicaladdress package, such as GetLinkForIMInterfaceService, IIOPointsProvider and IMapper, which stay as they are. The helper is probably used only by tests, across Profibus, EtherNet/IP, SFC, network, license and UAI test code. So its place in the mapping package ties production code to test scaffolding. I am relocating the class to com.dravera.pas.testsupport. Leaving a forwarding class in the old package would keep the coupling alive, so I am not doing that.

In this file, only the import changes. The class name and its usage stay the same, so nothing else needs to be edited here. Every other consumer needs the same switch. One test class never imported it before and now needs it explicitly, probably because it sat in the old package and used the class without an import. The bundle manifests or build dependencies of the test plugins probably also need to reference the new package, and that still needs a look. No behaviour changes. The real check is that every affected test still compiles and runs against the relocated helper.